The request classes build their URL paths through a scattered set of string helpers: PlaceTypeUtils.buildPath and buildString, plus JsonHelper.buildPath, buildString and appendToString. Constructors take a ClickListener where a response listener is meant. PromoRequest also reads a field, promoId, that does not match the model. Path building should go through one shared helper, listeners should be typed as response listeners, and model fields should be named consistently, so that the request layer compiles and stays coherent.

PromoRequest currently imports app.maps.PlaceTypeUtils, a maps utility, just to join "/promos/", the promo's id and ".json". Other requests do the same job with differently named helpers. Its constructor is typed on ClickListener, which is a UI notion, while what it receives is a request-response callback. The path also reads promo.promoId. The Promocao model probably exposes the identifier as id, since the sibling requests now use model-style names such as loja. I'm collapsing all of this onto JsonHelper.appendAndBuild in app.zenvanex.api, which is already imported here. Keeping a maps class as the string utility for API paths would leave the dependency pointing the wrong way.

The other request classes need the same switch to appendAndBuild and ResponseListener. The .store fields become .loja. I still need to check that Promocao really has id. A test should pin PromoRequest.getPath to "/promos/" + id + ".json" for a known id. promo must be non-null when the path is built.